In the startup test, the splash screen whose config check runs after the local server is stopped is called "offline". Nothing disconnects the device; the request simply fails. The name should say that, so the test isn't mistaken for a no-network scenario.

Right now the test stops `server`, nulls it, builds an `ActSplash`, and enqueues `checkConfig(PACKAGE)` with a `MultiCallback(10, …)` on it. It then waits for `isFinishing` and asserts two things: the next started activity is `ActMain`, and no dialog appeared. The local is named `offline`. What the scenario actually exercises is a config request that fails because nothing is listening, and the rest of the suite probably keeps real offline handling as a separate idea. The name invites that confusion.

I'm renaming the variable to `failed` rather than adding a comment, because the name is what a reader sees in each assertion. It appears four times: the build, the enqueue, the `await` method reference and the `shadowOf` call. All four have to change together. Behaviour and assertions stay exactly the same, so the test still pins that a failed config check falls through to `ActMain` with no dialog shown.